In the outing-details list, the province and city rows sometimes disappear for entries that do have a province or city. This seems to happen after scrolling past an entry where one of them was missing. Each row should show whenever its value is present and hide only when it is null.

Right now, in AreaDetailsAdapter's convert logic, text3_ll is hidden when getGooutDetailProvince() is null, and text4_ll is hidden when getGooutDetailCity() is null. The non-null branches only set the text and never make the row visible again. BaseQuickAdapter recycles its view holders, so a holder that once bound an item with a null province keeps text3_ll hidden. When it later binds an item that has a province, the text is written into a row nobody can see. The city row has the same flaw.

The fix is to set visibility in both branches. I add helper.setVisible(..., true) before the setText calls, so every bind sets the row's state explicitly. The other option is to compute visibility once from the null check, but that would reshape the code for no gain. A test should bind a null-province item and then a non-null one to the same holder, and check that text3_ll is visible after the second bind. The same check applies to text4_ll.